The settings screen for automatic wallpaper checks the Android version against raw API numbers (35 and 29). The intent of those checks is hard to see and easy to misread. They should read as named Android releases, with the behaviour left exactly as it is.

In SettingsAutoWallpaperActivity, two version gates compare SDK_INT against bare integers. At 35 and up, the fake toolbar is padded to the status bar height minus 5 dp and the fake nav bar to the navigation bar height. At 29 and up, the custom-folder checkbox mChBxAutoWallpaperCustom and the folder picker mLLChooseFolder are hidden. The comments explain the numbers, but the code itself does not say which release each number means.

I'll swap the literals for Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and Build.VERSION_CODES.Q (29). The comparisons stay >=, so the boundaries don't move. The first check spells out the fully qualified android.os.Build while the second uses plain Build. Build is probably already imported because the second check compiles, but I should confirm the import. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve. No test needs to change: the behaviour at API 28/29 and 34/35 is the same as before.